AnimPlayer has fallen out of step with the sprite sheet and utility classes it depends on. Those classes now use different names for their queries and drawing calls, so AnimPlayer no longer builds or reads the wrong quantities. The same goes for the call that gives each player its id. The public flag that other code reads under the name "isRepeating" is now referred to elsewhere by a different name. I want AnimPlayer to work against the current sheet API with no change in behaviour, so animations, colour overrides and looping act exactly as they did before.

AnimPlayer wraps a SpriteSheet. It keeps a sequence index and a frame counter, and it holds a per-layer table of colour overrides. It asks the sheet how long a sequence is, how many sequences exist, and what bounds a sequence has, and it hands drawing to the sheet. Every one of those calls goes through sheet methods whose names have changed. The constructor also takes its id from the shared util with a call that has been renamed. The problem is just that the calls were never updated. The logic itself is fine. My job is to remap each call to the right new method without changing any arithmetic or control flow.

The mapping is risky because one name now means something else. Today sheet.getFrameCount() means the number of sequences. play() uses it to wrap the index, getFrameCount() returns it, and isAtEnd() compares it against GameConfig.maxSequenceCount. On the new sheet that count is getPartCount(). The other code already uses owner.getPartCount() to bound a frame index in the same way. Meanwhile setSheet sizes colorOverrides from getLayerCount(), and on the new sheet that is getFrameCount(). If I did a blind search-and-replace, one of these would end up reading the wrong count. So I will go through each call by hand.

The rest of the mapping is as follows. getSlotCount(layer), the length of one override row, becomes getFrameWidth(layer). getSequenceLength in advance() becomes getGroupWidth. That matches the other code, which takes a frame modulo owner.getGroupWidth(frame). drawFrame, which takes overrides and effects, becomes drawPieceAtWithOverrides. The other code calls the plain form drawPieceAt with the same leading arguments. drawFrameAt becomes drawPartWithOverrides. getFrameData becomes getBounds, and fillFrameValues(buffer, index) becomes copyBounds(buffer, index). For the id I will switch nextSeed() to nextCounter(), which IconActor already uses for its own ids. The public field isRepeating becomes locked. Any code that reads or writes it will need the same rename, and I still need to check those callers.

I am keeping AnimPlayer's own public method names. These are getFrameCount(), getFrameData(), getFrameValues(), draw, drawAt and advance. Renaming them too would spread the change to every caller for no real gain. The cost is that AnimPlayer.getFrameCount() now returns the sheet's getPartCount() while the sheet also has a getFrameCount() of its own. That is confusing, but it keeps this change contained. I am also leaving the argument order of every call unchanged, because the new methods take the same arguments.

There are some edge cases to keep intact. play() wraps a negative index to the last sequence and an index past the end to 0, and both must still use the sequence count. advance() must loop or stop against the length of the current sequence, not the layer width. setColorAt must size its lazily created row from the per-layer width. getFrameValues must still fall back to the current sequence when its argument is negative. When a source player is set, draw() must keep reading the source's index and counter.

A test should load a sheet with several sequences of different lengths and check the following. play(-1, …) selects the last sequence. Overshooting the end wraps to 0. advance() resets the counter exactly at the sequence length. setColorAt creates a row whose length is that layer's width. getFrameValues(-1) returns the bounds of the current sequence. A quick check that two new players get different ids would also catch a wrong counter call.